Stream status codes, the "no stream" and "no vehicle selected" sentinels, and similar magic numbers are written as bare literals (-1, 0, 1, 2) across the streaming logic and the screens and services around it. Their meaning lives only in comments, which drift or get lost. Someone reading the streaming logic has to remember that 2 means launched and -1 means broken. These values need to come from one shared, named definition, so every place that reports or checks them agrees, and the code reads clearly. Behaviour must stay exactly the same.

Right now the streaming logic returns -1 from getSelectedVehicleId and getStreamId when no mainLogic is bound. When streaming ends, it calls setStreamStatus with 1 for paused or 0 for stopped. If not paused, it resets the stream id to -1. The agent callbacks, updateStreamAgentStatusInApi and its synchronous twin updateStreamAgentStatusInApiSync, send 2 for launched and -1 otherwise. The only thing tying these numbers to their meaning is comments like "1 means paused and 0 means stopped". The same -1 also shows up in StatusService's intent defaults and forced status, MainLogicImpl's initial streamId and free-channel check, InventoryLogic, InventoryActivity's logout, and the inventory adapter.

I'll reference named constants from the shared utility class C, which is already in the utils package alongside U. Keeping them all in one holder lets every file import a single place. Per-class constants would let the values diverge again. An enum would be wrong here, because the values are plain ints that go to the API and to intent extras. I'll name the statuses ACTIVE, PAUSED, FINISHED and BROKEN. I'll also rewrite the comments to use those names instead of the raw numbers.

Each constant must keep its exact current value. C.WRONG_STREAM_ID and C.WRONG_SELECTED_VEHICLE_ID must stay -1. The stream statuses must stay 2, 1, 0 and -1. This matters because the server and other code, such as MainLogicImpl's freeStreamId range check of 0 to 3, still compare against raw ranges. Having both sentinels equal -1 is fine, but they should stay separate names because they mean different things. Every file that changes needs the C import.

A test should check the constant values directly. It should also check that setStreamStatus receives the same integers for pause, stop, launch and failure as it did before.